The dismiss dispatcher reaches into DefaultDialogManager through a static helper `b` on that class to handle the rating dialog's dismissal. That helper is moving off the dialog manager, so the dispatcher must keep forwarding case 0 dismissals correctly once it no longer lives there.

DismissDispatcher switches on an index `i`. For case 0 it casts `target` to DefaultDialogManager and calls the static `DefaultDialogManager.b(target, dialogInterface)`. For every other index it falls to the default branch, which hands off to `NativeAdPresenter.a`. The static entry point `b` is being relocated out of DefaultDialogManager into a companion holder, DefaultDialogManagerCalls, in the same package. So this call site needs to point at the new home, along with a matching import, or it stops compiling. The name `b` is unclear, but I keep it as it is so the behavior stays identical.

I keep the cast to DefaultDialogManager and the argument order, and I leave the NativeAdPresenter branch alone. Any other callers of `DefaultDialogManager.b` probably need the same redirect, and that still needs a look. A test should confirm that a case-0 dismissal still reaches the dialog manager's dismiss handling with the same target and dialogInterface, and that the default index still goes to NativeAdPresenter.